The loan repayment view model factory, like several sibling factories, is typed against two interfaces whose names, Provider5 and Provider10, are unclear and do not match the dependency injection types the rest of the graph uses. A wiring module that holds ordinary javax.inject providers cannot hand them straight to the factory, and the factory is not recognisable as a Dagger factory. The factory should implement Dagger's standard factory contract and accept standard javax.inject providers for all forty dependencies. Construction behaviour and the order of arguments must stay exactly as they are.

Today LoanRepaymentViewModelProvider implements Provider5 and stores forty public final fields of type Provider10. The constructor and the static of() take the same forty parameters in the same order. get() builds a fresh LoanRepaymentViewModel4 on every call by pulling each provider and casting the result. Nothing is cached, so any reuse comes only from the individual providers. The class only works with the rest of the injection setup if callers can produce Provider10 instances, and it only counts as a factory to code that knows about Provider5.

Those two names are unclear. PaymentScheduleViewModelFactory already implements dagger.internal.Factory, so the project already uses Dagger's own types. The fix is to retype the class against dagger.internal.Factory and javax.inject.Provider. I am doing the same to PaymentScheduleViewModelFactory's Provider10 fields and parameters, and to OfferDependenciesFactory and PhoneTransferViewModelFactory, so that every factory speaks one vocabulary.

The code suggests another option: go fully generic, as PaymentScheduleViewModelFactory does with Factory<PaymentScheduleViewModel>, and type each field as Provider<Foo>. That would catch swapped arguments at compile time, which the constructor's comment openly warns about. But it means writing forty type arguments and probably touching every caller's generics at once. I am keeping this change to a type swap: raw Factory and raw Provider, with the casts in get() unchanged, as OfferDependenciesFactory will also be. Adding generics can be a separate step. The doc comment that says every parameter has type Provider10 has to say Provider instead; its warning about swapped arguments still applies. The @Override marker on get() may carry a comment naming unnamed.Provider5. If it does, it should name the new interface, as OfferDependenciesFactory's will.

Behaviour should not move. The parameter order of the constructor and of() stays aligned with the field list and with newLoanRepaymentViewModel. The longProvider note still holds: a null Long reaches the view model as clientId, boxed. The booleanProvider note still holds too: a null Boolean throws NullPointerException inside get() when it is unboxed into enabled. Every get() still creates a new instance.

Other code needs a look. Every place that calls of() or the constructor of these factories needs its arguments to be javax.inject.Provider instances. If a module currently passes Provider10 objects, it has to switch as well. Once all factories have moved, I should search for remaining uses of Provider5 and Provider10. If none remain, they can probably go, but that is a separate decision. Any code that checks or casts to Provider5 in order to find factories would also need to follow.

A test should build the factory through of() with simple javax.inject.Provider stubs for all forty slots. It should check that the result can be used as a dagger.internal.Factory, and that two get() calls return distinct view models. It should check that a null from longProvider reaches the instance unchanged and that a null from booleanProvider makes get() throw NullPointerException. It should also pin the argument order, for example by giving two slots distinguishable stubs and checking which value ends up where.